The web view FAB delegate's injection factory is typed against the unclear `et.d_2` and `et.h_2` interfaces instead of the standard dependency-injection library's factory and provider types. The sibling web and route factories are moving to the library types, so this one should match. That keeps the graph consistent and readable and lets it wire up cleanly.

`WebViewFabDelegateImpl_Factory` currently implements `d_2<WebViewFabDelegateImpl>` and holds an `h_2<WebViewParams>`. Its `get()` calls `newInstance(paramsProvider.get())`, so the params are read at call time. The names `d_2` and `h_2` are unclear, and other factories in the same area, such as `WebViewUrlProcessor_Factory`, `WebRoutePresenterImpl_Factory` and `RoutePresenter_Factory`, are switching to `dagger.internal.Factory` and `dagger.internal.Provider`. If this one stayed on the old types, a component passing the new provider type into `create` would probably no longer compile. I'm using `dagger.internal.Provider` rather than `javax.inject.Provider` because that is what the sibling factories use.

Only the imports, the `implements` clause, the field, the private constructor and `create` change. The body of `get()` and the rest of the class keep their logic. Every caller of `WebViewFabDelegateImpl_Factory.create` still needs a look to confirm it passes the new provider type. A test should build the factory through `create` with a provider whose value is observable. It should then check that `get()` returns a delegate and that the provider is queried on each `get()`, not captured once.